Decompressing gzip data with GzipUtil does not return the original text when that text has more than one line. Every line break is dropped, so "a\nb" comes back as "ab". A compress-then-decompress round trip should give back exactly the input string, including its line terminators. There is a second problem on the compress side: if finishing the gzip stream throws, the stream is never closed.

The decompress path wraps the stream in a BufferedReader and builds the result by appending whatever readLine returns. readLine strips "\n", "\r" and "\r\n", so multi-line text loses its line breaks. An existing comment even calls this out. Appending "\n" after each line would not fix it. It would turn "\r\n" into "\n" and add a trailing newline the input may not have had. Instead I'll read raw characters into a char buffer of 4096 in a loop until read returns -1, appending only the count read each time. That keeps every terminator byte-for-byte, and it works with the BufferedReader that is already there.

On the compress side, the cleanup calls finish() and then close() in two separate null checks. If finish() throws, close() is skipped and the stream leaks. I'll nest them so close() runs in a finally after finish(). The existing IOException catch still reports whatever error comes out.

Tests should round-trip text containing "\n", "\r\n", a trailing newline, empty lines, an empty string, and text longer than the buffer.